When an ad is shown, the music player pauses and hides the small floating player. When the ad is dismissed, it always starts playback again and shows the player. That includes the case where the user had paused the track before the ad. Someone who paused their music then hears it start again just because an ad closed. After an ad, the player should come back visible, but it should resume only if a track was playing or still loading when the ad appeared. A track the user paused should stay paused.

Right now `hideSmallPlayerAndPause` handles `AdEvent` in two fixed ways. On DISPLAY it calls `ytMusicPlayer.pause()` and hides `mSmallLayout`. On DISMISS it calls `ytMusicPlayer.play()` and `showView()`. Nothing records what the state was before the ad, so DISMISS cannot tell a paused track from a playing one. I can't read that from the player at dismiss time, because the ad's own pause has already moved the page into a paused state by then. The state has to be captured at DISPLAY, before I call `pause()`.

I'll track the page's last reported state in the service's callbacks. `onPauseCall` sets a `pagePaused` flag. `onPlayingCall` and `onMediaChangeCall` clear it, because a new track that is loading counts as "should be playing" even before it reports playing. At DISPLAY I set `resumeAfterAd` to true only if `mCurrentMusic` is non-null and the page isn't paused. DISMISS then calls `play()` only when that is true, and still always shows the small layout. The pause triggered by the ad sets `pagePaused` to true, which is fine: `resumeAfterAd` was already decided. If a second ad comes while the first resumed track hasn't reported playing yet, `pagePaused` stays true from the ad's pause, and that ad will not resume it. The test should drive the real state callbacks to make sure that case behaves correctly.

The test should post DISPLAY, assert `pauseVideo()` was sent, simulate state "2" through `JSInterface`, and post DISMISS. It should check that the small layout is visible every time. It should cover three starting states: a video still loading (expect `playVideo()`), a video playing after state "1" (expect `playVideo()`), and a video the user paused with state "2" (the last JS call stays `pauseVideo()`).